Several members of the shared Level object have misleading names. The fixed simulation step length is called screenLimit, the "menu or calibration, not real play" flag is called ready, and the method that draws actor bounds is called updateAll. Rename them to describe what they are, so the fixed-step loops and the warm-up unlock check read correctly.

In CalibrationScreen, onShow sets Level.instance.ready to true. The update loop reads Level.instance.screenLimit as the fixed step length, both for the while condition and for the particle update. screenLimit defaults to 1092 and has nothing to do with the screen. ready is true on the main menu and calibration screens and false in LevelScreen. Obstacle.tick only unlocks warm-up when it is false, so the flag actually means "non-gameplay demo". I am renaming the field to stepTime and the flag to demo. In the same pass I am renaming updateAll to drawBounds, since it calls drawBounds on each actor, and renaming Level's scratch vectors to nextPosition and nextVelocity.

This is a rename only, and the values and logic do not change. In this file the change is two reads of stepTime and one write of demo. The same renames are needed in GameSession, MainMenuScreen, LevelScreen and Obstacle, along with the comments that mention the old names. The existing StartTest and OptionsTest assert that each step equals the step length, so they have to read stepTime. They should keep passing unchanged, which pins down that the step length is still used exactly.